When a timed unlock for a restricted app runs out while the student is still in that app, nothing happens. The student stays in the app after the paid time ends. The intended behaviour at expiry is a strict lock: send the student to the home screen and open the gate marked as credits exhausted. This matters because otherwise an unlock never really ends while the app stays open. The lock should still not fire if the session was paused or replaced by a newer one that is still running, or if the app has left the foreground.

In `enforceStrictLock`, the service waits `remainingMs` and then re-reads the session through `dao.getActiveUnlockSession(pkgName, now)`. It ejects the user only if that returns a non-paused session and `lastPolledPackage` still equals `pkgName`. The check runs right when the session expires. An "active" lookup at that moment probably excludes sessions whose expiry has passed, so the session that just ran out comes back null. The eject branch is then skipped in exactly the case it exists for.

I'll switch the lookup to `dao.getLatestUnlockSession(pkgName)` and require `!isPaused && expiryTime <= now`. Loosening the active query instead would blur its meaning for other callers, so reading the latest session is the cleaner fit. The expiry check handles replacement. If a newer session was inserted during the delay, the latest one has an expiry still in the future, so nobody is ejected. A paused session is also left alone. The foreground check on `lastPolledPackage` stays as it is. I still need to confirm that `getLatestUnlockSession` exists and orders the way I expect.

The existing service test file has no case for expiry, so I'll add one. It inserts a restricted app that is on screen and an `UnlockSessionEntity` expiring 1.5 seconds from now, then creates the service. It waits until the most recently started activity carries `EXTRA_REASON` equal to "CREDITS_EXHAUSTED". It then consumes that gate intent and asserts that the next started intent has `CATEGORY_HOME`. This pins both the trigger and the order: home is started before the gate. The test reaches the DAO twice, so I'll move the provider lookup into a small `dao` property and reuse it in `restrictedAppOnScreen`.